When a JSON endpoint returns a plain string as its data, or a caller-supplied message, that contains quotes or newlines, the response should still be valid JSON with those characters properly escaped. File downloads built from a stream should send the whole content even when the stream delivers it in pieces rather than all at once. Today's tests only use trivial values, so neither case is covered.

The test controller's text case returns only "ok", and its codeText case returns "ok" with the message "bad". Because none of these values contain characters that need escaping, the tests cannot tell whether the string data and errMsg are escaped correctly or pasted raw into the response. I am making the probes harder: text becomes a value with embedded double quotes and a trailing newline, and codeText puts a quote into both the data and the message. The expected JSON in WebJobsTest has to change with them, so that data and errMsg carry the escaped quote and newline. That fixes the exact wire form. The codeRaw case stays "[1]", so that string-as-raw-JSON passthrough is still checked separately. The code that writes the string into the response probably needs a look to make sure it really escapes these characters.

For the stream download, a single ByteArrayInputStream gives all its bytes in one read and reports an exact available(). That could hide a writer that reads only once or trusts available(). I am wrapping two pieces, "hel" and "lo", in a SequenceInputStream. That exposes a short first read while keeping "hello" as the expected body, so the existing download expectation should still hold.